Logging in and finishing the set-password step both turn the server's "list" response into the current user, and this happens in two separate places with the same code written out twice. That includes setting the push alias, filling every user field, the estate override and saving the user ID. If one copy gets a fix or a new field and the other does not, users who log in end up with a different session from users who just set a password. The parsing should exist once, so both flows always produce an identical logged-in user.

Today LoginActivity has a private loginUser(JSONObject) that reads the "list" object from a 200 response. It calls JPushInterface.setAlias when "alias" is present and builds a User from counters on the list ("myDingdan", "myJifen", "fabuCount", "msgCount", "myJiner", "isAssistant") and from fields on "data". When estateId is non-zero, it overrides the location fields with the nested "estate" object. Then it stores the user on HFBAppApplication.instance and saves the userID into the "loginconf" preferences. SetPassworldActivity repeats the same sequence inline inside its response callback. The comment on the login method already says it handles the same user data as the register response. So this is a known duplication, not two formats that happen to look alike.

The real problem is drift. Nothing ties the two copies together, and any new field the server adds has to be added twice. I want one routine. I'll make it a static method on SetPassworldActivity that takes a Context and the list JSON. It needs the Context because setAlias needs one and it can't rely on an instance. LoginActivity then calls SetPassworldActivity.loginUser(LoginActivity.this, ...). I'm putting it on SetPassworldActivity rather than in a utility class to keep the move small, since that activity already imports everything involved except Context. A shared util or a static factory on User would be tidier, but it would mean touching more files for no behavioural gain. The method should keep throwing Exception as it does now, so both callers' existing try blocks still catch parse failures.

Edge cases have to stay exactly as they are. A null "alias" skips setAlias. estateId of 0 skips the estate block. When estateId is non-zero, the estate's communityId, estateId, province and city overwrite the values read from "data". Getting any missing key still throws, and the caller handles that. The only differences between the two copies are blank lines and how the activity is referenced for setAlias, so merging them changes no behaviour.

After the move, LoginActivity no longer needs its imports of JPushInterface or User. SetPassworldActivity gains an android.content.Context import and replaces its inline block with a call to loginUser(SetPassworldActivity.this, listJson). LoginActivity still calls finish() after the call, and the set-password flow keeps whatever follows its call.

A test should feed the same "list" payload through the login path and the set-password path and check that the resulting HFBAppApplication login user matches field for field. It should cover both estateId of 0 and a non-zero estateId whose estate values differ from the top-level ones, so the override is pinned down. It should also assert that the "loginconf" preference receives the userID.